The shared game settings fields have names that say nothing true about what they hold. The ghost code reads `pacY` as the per-tick movement bit, `gameOver` and `levelClear2` as Elroy speed flags, and `lastKey` as the maze index. It also reads `pelletsLeft` as the scatter/chase phase and `hiScore` as the remaining power time. Anyone reading or changing ghost speed, targeting or sprite choice is misled. I want these fields to carry names that match their meaning in every file that uses them. Game behaviour must stay exactly the same.

In GhostAI, chooseDirection only lets a ghost move on a tick when the speed mask it picks shares a bit with settings.pacY. It picks exitMask inside the tunnel lines read from ghostRoutes, then isFrightenedMask, then tunnelMask when levelClear2 is set, then changeDirMask when gameOver is set, and otherwise againsWalls. The level index for the tunnel lookup comes from settings.lastKey. toggleFrame only flips the animation frame while gameState is 0. The draw code uses gameState to decide whether to show the fruitType sprite for the ghost whose type plus one equals it. It uses hiScore below 256 to switch frightened ghosts between sprites 4 and 50. The targeting code treats an odd pelletsLeft as chase phase, and lets type 0 chase during scatter too when gameOver is set.

So the fields mean something quite different from their names. pacY is a step bit, not a coordinate. gameState holds the caught ghost, not a game state. gameOver and levelClear2 are the two Elroy stages, and hiScore is the power timer. The doc comment on chooseDirection already shows the drift, since it mentions "gameState.dotsRemaining" for a value the code reads from pacY. The fix is to rename the GameSettings fields to what they hold. That gives stepBit, caughtGhost, mazeIndex, tunnelZones, elroy1, elroy2, modeIndex, powerTime and sprites. I also need to update every reader.

I could leave the names and add comments, or put accessors with good names over the old fields. The comments have already gone stale once, so more comments would not last. Accessors would leave two names for one value, and code that writes the old field directly would still read wrongly. A straight rename is the only way to make the source say what it does. The tunnelZones table also gets a real description in place of "their meaning is not stated here": two lines per maze, each with two column bounds and a row.

This must be purely mechanical, with no change to conditions, indexes or constants. The comparisons keep their exact form. That includes mode < 3 before the tunnel test, <= bound 0 or >= bound 1 on the matching row, and powerTime < 256 with mode == 18. The targeting keeps the & 0x1 phase check and the squared distance of 64 for type 3. The order of the mask tests matters, because the tunnel test comes before the frightened test, and I keep that order. The comment in toggleFrame mentioning inputEnabled belongs to this file, and I leave it as it is.

Because GameSettings is shared, the same names have to change in Maze, PuckmanAI, FruitAI and any other file that touches these fields. In the Maze and PuckmanAI parts that change with this, ghostDirs becomes tileMap, difficulty becomes playState, and pacDir becomes stepTime. Several other fields get meaningful names too, such as volume becoming dotsEaten and the release dot counts. I still need to check the remaining files for leftover references. I also need to check that no two old fields merge into one new name.

Tests should show behaviour is unchanged. A ghost with a given mask moves only on ticks where the mask and stepBit share a bit. A ghost at or beyond the tunnel bounds uses exitMask even when frightened. Frightened sprites flip between 4 and 50 only below 256 of power time. Type 1 targets four tiles ahead of the player. A full run of demo play should give the same scores and positions as before.